In the KAM order list with the karigar listing, if a user opens the only order on the last page, accepts it, and comes back, the list must not keep showing a page that no longer exists. It should reload at the last page that still has orders, with the page bar saying so. Also wanted: confirmation that with more than one page, tapping the page number opens the page picker. Without these, accepted orders leave users on empty pages and the paging controls look broken.

The flow I want covered is this. The listing is on page 2, the user taps the single row and reaches the order tracking screen. There they press update and confirm the date picker, and the detail finishes with a result. The list receives that result and reloads. Whether it keeps asking the backend for the page it was on is something I still need to check. If it does, page 2 comes back empty once the order is accepted, and the bar keeps a page count that is now stale. What should happen instead is that the list steps back to the last page that still exists. The existing helper karigarListingOfTwoOrdersOnePerPage gives me the right setup: two orders, one per page, with quantities "1" and "2" telling them apart.

In the test I go to page 2 with ivNext. I wait until the last request to Kam/kam_order_list carries page=1 and the first row's quantity is "2". Then I open that row and collect the intent it starts, and drive KamOrderTrackingActivity through updateButton and the DatePickerDialog's positive button. Once the detail is finishing, I pass its result intent back into the listing through receiveResult, rather than trusting some onResume side effect. The assertions are that all replies are handled, exactly one order remains, its quantity is "1", and the bar reads "Page 1 of 1".

The page-picker test gets a small extra check. Before clicking textViewPageNo, I assert that it is clickable when there are two pages. performClick fires even on a view that isn't clickable, so a real touch could miss the picker while the test still passes. The explicit clickable check closes that gap.